The hand-written view binding classes cast every `ViewBindings.findChildViewById(rootView, id)` result to the declared field type before storing it. Each cast repeats the type already on the left of the assignment, clutters long lookup blocks, and probably draws redundant-cast warnings that bury real ones. Please drop these casts across the binding classes, starting with `VendorModelControlsBinding`. Nothing else should change. Each lookup, its null check, the break out of `missingId`, the order of lookups and the field names all stay as they are.

In `VendorModelControlsBinding.bind`, each child is found by setting `id` to a resource id and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type: `MaterialButton` for `actionSend`, `CheckBox` for `chkAcknowledged`, `MaterialToolbar`, `TextInputEditText`, `TextInputLayout`, `MaterialTextView` and `LinearLayout` for the rest. A null result breaks out of the `missingId` block, and `id` still holds the last id tried. The included divider is handled by `DividerBinding.bind(div)` and has no cast of that form in these blocks. The file also has comments that matter: one on which missing id gets reported first, and one explaining that `text_view` maps to `textViewPrimary` and `text_view1` to `textViewSecondary`.

The casts are only noise if `findChildViewById` is generic in its return type, something like a type parameter bounded by `View` and inferred from the assignment target. I still need to check that declaration before I rely on it. If it is generic, the explicit cast adds nothing. The compiler already inserts the checked cast at the assignment, so a view of the wrong type under an id fails just as before, and a null still flows through to the existing check. If it turns out to return plain `View`, this cleanup is wrong and will not compile, so that check comes first.

I could silence the warning with suppressions or switch to `rootView.findViewById`. Suppression hides the clutter without removing it. Switching away from the `ViewBindings` helper would make these classes inconsistent with one another for no gain. Dropping the cast is the smallest edit and keeps the lookup pattern uniform. I am deliberately leaving everything else alone: the `missingId` label, the ordering, the null checks, and the unusual field names like `textViewPrimary`. The point is that behaviour and the public fields stay identical.

The same edit applies to the sibling binding classes that use this pattern: `VendorModelBottomSheetBinding`, `SensorsLayoutBinding`, `PublishTtlInputBinding`, `BottomSheetDialogBinding` and `MeshProvisionerActivityBinding`. In those, some locals are declared `final`, and that stays. Other binding classes probably follow the same shape, and I should sweep for any remaining cast in front of `findChildViewById` so the codebase ends up consistent. Lookups that go through a nested binding's `bind` are a different call and stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down three things. Each layout still inflates and binds with every field non-null and of the expected type. Removing a required child still produces the missing-id failure naming the first absent id in the documented order. And `textViewPrimary` and `textViewSecondary` still resolve to `text_view` and `text_view1` respectively. A clean build with no new warnings on these files is the other check.